In the Rewards kill listener, the strings that hold the formatted reward and penalty amounts have names that say nothing about what they carry. One is a generic `stringVariable`, and the other is `DeadVillagerGolemTake2`, even though it is used for any mob's loss. Anyone reading or extending the kill messages has to trace each value back to its source. The variables should be named for the amount they hold. Messages, logging and payouts must stay exactly as they are.

In this handler, KillAmount is read with getInt and converted with Double.toString into `stringVariable`. That string is placed before or after the currency symbol depending on Main.killCurrencyRight, and it also goes into the logger line. The loss path converts Take into `DeadVillagerGolemTake2` and sends it in the red "lost" message. Neither name tells a reader what the value is. The second name also suggests a villager or golem case when it is actually the generic take amount for any DeadName. I'll rename them to `killAmountString` and `takeString`.

This is a rename only. The getInt truncation noted in the comment stays as it is, and so do the debug log and the currency ordering. I'm not folding the conversion into the concatenations. The kill amount string is used in several places, so naming it once keeps things readable. Every use has to change together: the two branches of the currency ordering, the "received:" logger message, and the "lost" message. Missing any of them would fail to compile, which is a useful check in itself.

The related listeners in the other Rewards classes use the same names, though only one of them also has `DeadVillagerGolemTake2`. I'll rename them the same way so that a search for `killAmountString` or `takeString` finds all variants consistently. No behaviour should change, so a test only needs to confirm that the left and right currency messages, the logger text and the loss message produce the same strings as before for a given Amount and Loose.